In both the new-create adapter and its child adapter, the row builder `createItem` takes a boolean parameter named `z`. The name says nothing about its meaning, so anyone reading or changing the divider logic must guess. Renaming it to say what it means keeps the list code readable and safe to maintain.

Right now `createItem` in `NewCreateAdapter` takes an order bean and a boolean `z`. It inflates `view_new_data_create`, fills in the lease and order fields, and then hides `tvLine` when `z` is true and shows it otherwise. Hiding a separator line for one row suggests the flag marks the last order in the group, so `isLast` is the honest name. I should confirm that by checking the call sites, which probably pass something like index == size - 1. `NewCreateChildAdapter` has a near-identical `createItem` with the same `z` parameter, so I'll rename it there too and keep the two consistent.

I'm leaving the boolean in place rather than swapping it for an enum or moving the divider logic elsewhere. A rename is the smallest change and cannot alter behaviour: the parameter is private and local to each method, so no callers or signatures outside change. No new test is really needed. Any existing rendering check should still show the line hidden for the final item and visible for the rest.